The generated-style data binding classes for the expense form and several sibling screens do not build against the project's resources and the data binding library. They look up view ids and the binding tag through `R.ViewIds`, which is not the resource id class. They call the view-mapping helper without the component argument it expects. They also never supply the field-change callback that the binding base class requires. These screens should compile and keep binding exactly the same views at the same slots as today, so the forms inflate and work unchanged.

Today the expense form binding builds a static table mapping each view id to a binding slot. It runs from `cardView` at 3 through `btnSave` at 27, with the toolbar include at slot 2 inside slot 1. The constructor then maps 28 slots from the root view and tags the root with itself under the data binding key. Every one of those ids, and the tag key too, is read from `R.ViewIds`. The sibling bindings for the maintenance input, free-text question, field-complete and gas-station screens follow the same pattern, so the fault is shared and not local to this class.

There are three causes, and each one alone stops the class from building. The first is that the resource ids live in `R.id`, not `R.ViewIds`. The second is that `ViewDataBinding.mapBindings` takes a binding component as its first argument, ahead of the root view, slot count, includes and id table. The third is that the base class declares `onFieldChange` as abstract, and this class never overrides it. In the field-complete and gas-station bindings the lifecycle methods also carry short names such as `l`, `o`, `p` and `t`, and it is unclear what those are meant to override. That matters less here, because this class already uses `setVariable` and `invalidateAll`.

I plan to keep the fix minimal and mechanical. I will point every id and the `dataBinding` tag at `R.id` and leave each slot number exactly as it is. The private constructor casts `bindings[n]` by position, so any renumbering would silently swap views. For the component I will pass `null`, which probably tells the library to use its default component. This form declares no variables and probably relies on no custom adapters, but that is worth a quick check. I could add an `R.ViewIds` alias class, or write a local four-argument wrapper around `mapBindings`, but both would hide the mismatch instead of matching the library's real contract. Each one would also have to be repeated in every binding.

For `onFieldChange` I will return `false`. This binding has no observable fields or variables, and `setVariable` already accepts any id and reports it as handled. So no field change can ever need a rebind, and `false` correctly means nothing was invalidated. The includes registration, the toolbar back-reference through `toolbar.n`, the fully dirty starting flags and the `invalidateAll` call in the constructor all stay as they are.

Edge cases are small. The included toolbar has to keep resolving by layout id, and that registration does not touch `R.ViewIds`, so it should be fine. If any id in the table has no counterpart in `R.id`, because a layout renamed a view, the build will fail there, and I need to fix that layout or entry rather than drop the slot. The same three fixes have to go into every other binding that still uses `R.ViewIds` or the old `mapBindings` call. In the field-complete and gas-station bindings I also need to restore the real lifecycle names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`) so they actually override the base class.

A test should inflate the expense form layout and build the binding from its root. It should then assert that the root's `R.id.dataBinding` tag is the binding, that the named fields hold the expected views (for example the save button and the photo recycler), and that the toolbar binding is present. It should also check that `onFieldChange` returns `false` for arbitrary arguments, that `setVariable` returns `true`, and that after `invalidateAll` and executing bindings, `hasPendingBindings` reports nothing pending.